The Android version name reported by the app is wrong or blank. It is picked from the list of Build.VERSION_CODES fields by position, and that position does not reliably match the running SDK level. The reported name should be the code name whose value matches the device's SDK_INT.

Right now the method takes Build.VERSION_CODES.class.getFields() and indexes it at SDK_INT + 1, guarding only that the array is non-null and its length exceeds that index. This assumes reflection returns the fields in declaration order, with one entry per API level and one leading extra entry. getFields() promises no order, though, and VERSION_CODES holds more than one constant per level in places. So the index can land on the wrong name, or run past the array and leave the name empty on newer SDKs.

I will stop relying on position. Instead I loop over the fields and pick the first int field whose static value equals SDK_INT, then stop. When several constants share that value, "first" depends on the reflection order, so the name is probably unstable in that case. If nothing matches, the name stays empty as before. getInt can throw, and the existing catch already logs any exception. A test should check that the name returned belongs to a constant equal to SDK_INT.